When the user presses Back on the splash screen before the delay runs out, MainScreen still opens a few seconds later, even though the user has left the app. The pending start should be dropped when the splash screen goes away, so the app does not come back uninvited.

Right now DelayedSplashActivity creates an anonymous new Handler() inside the method and posts a Runnable with postDelayed for delayMillis, 3000 ms by default. That Runnable opens MainScreen and finishes. Nothing holds on to that Handler. If the activity is destroyed early, for example by Back, the message stays queued on the main looper. It still fires, starts MainScreen and keeps the dead activity alive until it runs.

I'll keep the Handler in a final field so I have something to cancel on. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message in one call, so I don't need to store the Runnable in a field as well. On the normal path the Runnable has already run, so the clear does nothing.

A test should press Back within the delay and check that MainScreen never starts. It should also check that waiting out the delay still opens MainScreen once.